When a video has no display name, the listing falls back to reading the whole file's contents and using that as the title. Instead, the file name should be shown. Also, a byte-range request whose end falls before its start should get a proper "range not satisfiable" reply rather than a broken response.

In the listing code, when getDisplayName is blank, the fallback calls FileUtils.readText on the video file and uses whatever it returns as displayName. For a video that is megabytes of binary data pushed into the JSON item, which is both slow and meaningless. The obvious fallback is f.getName(). I keep the null guards so a missing file still yields an empty string.

In the range handler, end2 is the parsed end clamped to fileLen - 1, but nothing checks it against start. If start lies beyond the file, or the client sends an end below start, contentLength becomes zero or negative and the stream logic probably misbehaves. I'll return early with ChoiceListener.RANGE_NOT_SATISFIABLE and a Content-Range of "bytes */" plus fileLen, as HTTP expects for that status. I need to confirm that constant exists in ChoiceListener, or add it. Tests should cover a start past the file length, an end below start, and the file-name fallback.